Code that reaches views through view binding objects wraps each field access in an explicit cast, such as casting `tabLayout` to `TabLayout` or `viewPager` to `ViewPager2`. This clutters the call sites and hides type mistakes. Views should be used directly through their binding fields, with no change in behaviour.

In the session site handler, the tab strip's visibility is set through a `(TabLayout)` cast on `activityBinding2.tabLayout`. It is hidden with 8 when `intValue <= 1` and shown with 0 otherwise. Selecting a tab goes through a `(ViewPager2)` cast on `activityBinding2.viewPager` before `setCurrentItem(tabIndex)`. Those casts only help if the binding fields are typed loosely. I am probably typing the binding classes so each field has its concrete view type. Once that is done, the casts are redundant noise, and an unchecked downcast would only fail at run time. I drop the casts instead of adding local typed variables, because the field types already say what each view is.

The null checks and the `throwUninitializedPropertyAccessException("binding")` paths stay as they are, and so do the visibility condition and the system UI flags chosen from `immersiveMode`. The same cleanup applies to other binding users: the web session, QR, manager and main screens. Their binding classes need a look to confirm the field types match the views. A build is the main check. A small test could still confirm that the tab strip hides with one tab and shows with two.